The verification screen's resend action still clears the code through the old verification form and builds its own send coroutine, which it hands to the view model's launcher. Sign-up state now lives in the view model's credentials form. The action should clear the code field there and start the send through the view model itself, so the resend follows the same path as the other sign-up screens.

Today, in case 0 of VerificationClickListener, the code is cleared through fragment.getViewModel().verificationForm.codeField.text. The listener then gets the view model's scope from ViewModelKt and constructs a SendVerificationCodeCoroutine, which viewModel.launcher launches in that scope. The sign-up view model is being reshaped around credentialsForm, and its verification code field is now credentialsForm.verificationCodeForm.codeInput. Elsewhere, case 17 of ViewClickDispatcher no longer calls viewModel.sendVerificationCode() directly; it calls credentialsForm.verificationCodeForm.submitTwoFaOption() instead. This listener is probably the last one that knows about the old form and the coroutine class.

So I clear codeInput and call viewModel.sendVerificationCode(). The click handler should not own scope or coroutine details. The view model should decide how and where the send runs, and it stays tied to its own scope. The clear has to stay before the send so the old entry never sits beside the new code. The scope local becomes unused and can go. A test should check that clicking resend empties codeInput and triggers exactly one send.